Several workbench test classes, among them the instruction interceptor tests, the card tests and the page job tests, each copy the same setup. They build a silenced host driver, read a seed file into a string, assemble the event message by hand, clear the journal, fire the event or close the form, and dig the last posted message out of the journal. The copies have already drifted apart, and every new test class has to copy them again. I want one shared way to fire workbench events and closes and read the results, so that these tests stay short and behave the same.

Right now this test holds its own HostDriver on a discarded PrintStream. Its seed method reads the file into a UTF-8 string and hands that string to Host.seed. To fire an event it clears the Journal, builds a message with msgType, workbenchKey "wb", pageStatus, terminal and the parsed content, wraps that in an outer object under "content", calls driver.event, and parses HostDriver.print(Journal.all()). The close path does the same with driver.close. The static data helper takes the last entry of the journal's postMessage array and reads its content's "data".

CardEvents and BizWorkBenchPageJobTest repeat nearly the same code, and they have already drifted. CardEvents uses an ordered JSONObject with workbenchKey "workbench". The page test finds the posted result by casting the last journal entry to IFrameMessage. The testkit's Wb has a fourth copy in its event method, and its driver writes to System.out. That duplication is the whole problem. Nothing here is a behaviour bug, but any change to how events are wrapped or journals are read would have to be made in four places.

Wb already lives in the testkit and is already what card tests call, so I will make it the single place for this. It gets a static message builder taking msgType, the workbench key and the content, plus an instance fire(pageId, msg) and close(returnData) that clear the Journal, drive the host, and return the whole journal as JSON. A static posted(journal) returns the content of the last postMessage entry. Its driver should be silenced like the others, and its own event method becomes a call to fire followed by posted. Each test class keeps only the fields that are its own, such as pageStatus, terminal, uniqueKey and wbPageId, and puts them on the built message. Host.seed should take the seed file path and read the file itself, so the read-and-decode code leaves every caller. That makes seed and the CardEvents constructor free of checked exceptions. Host.seed's signature needs a check and a change to match.

There are some edge cases. The old helper here would throw if the journal had no postMessage array or an empty one. Wb.posted returns null in both cases, so a missing post now shows up as a NullPointerException at getString rather than inside the helper. That is an acceptable difference in a test. The message builder uses an ordered JSONObject, whereas this test used an unordered one. Key order should not matter to the plugin, but the printed journal may change order.

The existing interceptor assertions should still pass unchanged, because they pin down that the data posted after fire and after close is the same as before. It would be worth checking that posted gives null when nothing was posted, and that fire clears the journal from the previous event.